The receive-goods stock-in screen (BHRK002) and the picking stock-out screen (BHCK002) each carry their own identical copy of the logic that fetches an order's stock-in/stock-out records before loading its goods. Each has the same record list, the same request, the same "activity still alive" checks and the same fall-back-to-goods-on-failure handling. Two copies have to be kept in sync by hand, and any fix to one can be missed in the other. Both screens should keep their current behaviour while sharing a single implementation in their common base activity.

Right now BHRK002 overrides loadGoods with its own code. It builds a DDID parameter from the order's GUID and calls CRKNet.churukudanLiebiaoChaxun. On success it refills its private crkdbList from CRKModel001.getCRKDB(). On success or failure it then calls BHRK002.super.loadGoods(order), and it returns early in both callbacks if isActivityAlive is false. BHCK002 has exactly the same code. The duplication comes from the base class BaseCommon002Activity having no way to load records first, so each subclass had to wrap super.loadGoods itself.

I'll move the sequence into BaseCommon002Activity as a protected loadRecordsThenGoods(order). crkdbList moves there too, protected and final, so both subclasses still read it under the same name. One catch: the helper can't call loadGoods, because the subclasses override loadGoods to call the helper, and that would recurse forever. So I'll pull the real goods request out into a private fetchGoods. The base loadGoods calls fetchGoods, and the helper calls it after the record request finishes. The alternative, a flag or hook that makes the base loadGoods load records on its own, would change the default path for every other subclass. A helper the subclass opts into keeps those screens the same. Each subclass's loadGoods then just delegates to the helper, and the imports that are no longer used get cleaned up.

Edge cases stay as they are. A null model or a null record list leaves crkdbList cleared. A failure skips the records and still loads the goods. Nothing runs once the activity has gone away. A test should check three things: records come in before the goods request in both screens, goods still load when the record request fails, and a screen that doesn't override loadGoods never issues the record request.